In the recharge screen's card-name painter, the card title is held in a local called `str`, which says nothing about what it holds. It should have a name that reflects that it is the selected card's title, so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

In `CardNamePainter`, the paint code looks up `screen.cardTypes[screen.selectedCard].title` and stores it in `str`. It measures it with `ScreenMetrics.font.stringWidth` to centre it horizontally in the button, then draws it vertically centred in the lower half. The name `str` forces the reader to trace back to the assignment to learn what is being drawn. I am renaming it to `title`. That fits the field it comes from and keeps the centring arithmetic readable. I considered dropping the local and inlining the lookup, but it is used twice (once for the width, once in `drawString`), so a named local is clearer.

The same generic `str` name appears in the amount painter and in the image-loading loop of `RechargePage`. Those get matching descriptive names in the same pass: `amountText` and `folder`. This is a pure rename, and the width, coordinates and anchor flags do not change. No new test is needed. The existing rendering should look the same, and the build should compile with no leftover references to `str`.